In the navigation helpers, the lookup that picks step labels for two special route segments never lines up with the route data. The probes it builds (altitude 3 with lngE7 5, and altitude 1 with lngE7 1) are polyline messages. The route steps, however, carry their details as lat/lng messages. As a result, builder.c and builder.d do not get the stepLabels of the matching segment.

I want each probe built as the same kind of message the route steps hold. Then a segment with those coordinates is found and its labels are carried over. If no segment matches, the field should still stay unset.

Today the block starts from PolylineProto.defaultInstance and casts its builder to PolylineProtoBuilder. It sets altitude_ and lngE7_ and ORs presence bits 2 and 1 into bitField0. It then filters galnoRel.routeSegments with a Matcher over that polyline probe and copies the first hit's stepLabels into builder.c for kind 1 and builder.d for kind 0. The step matcher compares its probe by equals against RouteStepProto.stepDetails, and it expects a LatLngProto. A PolylineProto probe therefore cannot equal a step's details, so either the call no longer type-checks or the filter matches nothing.

The fix is to build the probe from LatLngProto.DEFAULT_INSTANCE. The builder class for that message is now PolylineProto, so the casts change with it. The probe fields are now altitude and lngE7. The presence mask sits on a field named latE7; that name is unclear, but it is used exactly where bitField0 was, with the same bit values, 2 for altitude and 1 for lngE7. I keep the values 3 and 5, and 1 and 1, and the kinds 1 and 0 exactly as before, because only the message type is wrong, not the probe contents.

I could have tried to adapt the matcher to compare polyline probes against step details field by field. That would duplicate message equality and drift from the generated class. Constructing the probe as the right message type keeps equals meaningful. The copy-on-write pattern also stays as it is, calling r() whenever b.o() is false before each mutation, so the shared default instance is never touched.

On edge cases, equality probably depends on the presence bits as well as the values. A step whose details carry the same numbers but different presence must not match, so setting both bits matters. The kind argument is stored on the matcher but not used in its test, so the two lookups differ only by probe contents. When findFirst is empty, the Optional chain yields null and the assignment is skipped, which leaves builder.c or builder.d unset as documented. Other call sites that still build PolylineProto probes for step matching, or that reference the renamed default-instance fields (RootMessage's default instance changes its name too), still need a look.

A test should build a GalnoRel whose routeSegments include one RouteStepProto with details altitude 3 and lngE7 5 and another with altitude 1 and lngE7 1, each with distinct stepLabels. It should assert that builder.c and builder.d receive the right lists. A second case with no matching segments should assert both fields remain unset. A third case should use a step with matching values but missing presence, to pin down how equality treats presence.